Several screens pass bare numbers to the Android APIs: intent flags written as 32768 and 67108864, and window features requested as 1. Comments have to explain what each number means. We want these calls to use the platform's named constants, so a reader can see the meaning directly. Behaviour must stay exactly the same.

In Studyclass43, onBackPressed builds an intent to Studyclass40 and calls setFlags twice, with 32768 and then 67108864. onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The same numbers appear in Studyclass40, Studyclass45, Studyclass39 and Studyclass44. I'll replace each one with its constant: Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Window.FEATURE_NO_TITLE. Studyclass43 and Studyclass44 then need an android.view.Window import. The comments get trimmed so they no longer spell out the raw value.

I am deliberately not changing the double setFlags into addFlags or a combined mask. Each setFlags call replaces the earlier one, so only CLEAR_TOP actually takes effect. Changing that would change navigation, and this is meant to be a pure readability change. The compiled constants must equal the old literals, so bytecode behaviour is identical. A test could check that the back-navigation intent carries only FLAG_ACTIVITY_CLEAR_TOP, and that the title bar stays hidden.